Several view helpers in ContextUtils do nothing or return placeholders. prepareTextView and setTextFromResource leave the text view untouched. dpToPx, getInflater, getLayoutInflater and getActivity return null, and getDimensionPixelSize returns 0. The find helpers hand back a bare Object that callers have to cast. Screens built on these helpers therefore show no text and get no inflater, no pixel sizes and no host activity. The helpers should do what their names say and return properly typed results, so that UI code such as tooltips and the action bar can depend on them.

Right now most of ContextUtils consists of stubs. prepareTextView and setTextFromResource have empty bodies. dpToPx and getInflater are declared to return Object and return null. getLayoutInflater and getActivity also return null, and getDimensionPixelSize returns 0. findChildView and findRecyclerView do call findViewById, but their return type is Object. Every caller that depends on any of these either gets nothing or has to cast.

I'll give each helper a real body with a concrete type. The find helpers become generic over T extends View and cast the result of findViewById. That is an unchecked cast, so the view's type is checked where the caller assigns it, and findViewById still returns null when the id isn't found. dpToPx returns int, rounded from the existing DisplayUtils.dpToPx float. I use the same rounding the new tooltip code uses for its padding so that pixel values agree everywhere. Both inflater getters use LayoutInflater.from. getDimensionPixelSize passes through to Resources. prepareTextView installs LinkMovementMethod so that links respond to taps, and setTextFromResource uses getText, not getString, so styled resource text keeps its spans. getActivity walks the ContextWrapper chain through getBaseContext until it finds an Activity. A plain application context is itself a ContextWrapper, so it enters the loop, reaches its non-wrapper base and still returns null, and a wrapper chain without an activity eventually reaches a non-wrapper base and ends.

Callers that currently cast the Object results will probably still compile, but they should be checked. The text helpers cast to TextView, so passing any other view would throw. Tests should cover these cases. getActivity should return the activity from inside a ContextThemeWrapper and null for the application context. dpToPx should round correctly at different densities. setTextFromResource should keep spans, and the find helpers should return the typed view or null.